The disclaimer popup in the deals list does not compile. It declares its binding as DialogDisclaimerDetailBinding and reaches the root view through an unclear method, r(), and neither matches what the build produces or what Android data binding offers. Several other screens in the project have the same kinds of problems. The deals list should build again and show its disclaimer popup as before: centred, slightly narrower than the display, focusable, closable with its icon, and with the list's bottom divider handled the same way.

In showDisclaimerPopup, the code inflates R.layout.dialog_disclaimer_detail with DataBindingUtil and casts the result to DialogDisclaimerDetailBinding. It then passes disclaimerDetailBinding.r() to the PopupWindow constructor and to showAtLocation. The build cannot resolve either name. The generated binding class for that layout is ImageTextBinding2, probably because the layout declares a custom class name, and ViewDataBinding exposes the root through getRoot(). The other screens have the same problems: HomeNavigationView uses dialogContent.r(), and Snackbar and AlertDialog.Builder are called by unclear short names. So this is one pass that points the code at the real generated types and the public API.

The fix is to import ImageTextBinding2 in place of DialogDisclaimerDetailBinding, change the cast and the local variable type, and use getRoot() in both popup calls. Everything else stays the same: the width of displayWidth - 25, WRAP_CONTENT height, focusable true, setOutsideTouchable(false), the touch interceptor, the iconView close listener and the divider handling. I will not rename the layout or add a new binding class name. The layout id stays dialog_disclaimer_detail, so other users of that layout keep working. I still need to confirm that ImageTextBinding2 really has an iconView field, since the close listener depends on it.

Apart from compiling, there is little to test. A UI test should open the disclaimer, check that the popup is centred and that the bottom divider is visible, then tap the close icon and check that the divider hides. It should also confirm that dismissing the popup any other way still hides the divider.